The abstract activity contract, MainKDTActivity, uses parameter names that no longer describe what gets passed. The asset-related names on goToFragment and updateToolBarTitle, the XML-layout names on configureLayoutByNumberOfFragment and setLayoutWithKeyboard, and the flag and argument names on showWaiting, showDialog and goToDetectedDevice all point implementers toward the wrong meaning. Anyone writing or reading a subclass has to work out the real meaning from the method names or the call sites. The signatures should state plainly what each argument is, with no change in behaviour and no breakage for existing implementations or callers.

MainKDTActivity is an abstract base that declares the navigation, toolbar, waiting-dialog and message-dialog operations that concrete activities implement. Several of its parameter names contradict the method they belong to. configureLayoutByNumberOfFragment takes an int called XmlValue, even though the method name says it is a count of fragments. goToFragment, in both overloads, calls its target idAsset, but the method navigates to a destination that is probably not always an asset. updateToolBarTitle takes assetName when what it sets is a toolbar title. setLayoutWithKeyboard calls its int xmlLayoutId, though adjusting a layout for the keyboard most likely works from a height. The showWaiting overloads have a boolean named isWaiting, which is redundant for a method that shows a waiting dialog; it probably controls whether a cancel button appears. showDialog's fourth string is modalButtonText, and goToDetectedDevice's boolean is acceptMessage. I want to confirm each of these readings against the overriding methods and a few call sites before settling on the final names.

The cause is naming drift and nothing more: the types are right and only the labels mislead. So I rename the parameters to numberOfFragment, destinationId, title, height, isCancelButton, messageId and autoConnection. I am not adding overloads, changing types or wrapping arguments in small value objects. Any of those would touch every implementer and caller for no functional gain. The fix here is purely about documentation, so it should stay that narrow.

In Java, parameter names on abstract methods do not bind the overriding methods or the callers. The rename is therefore source- and binary-compatible, and no other file has to change for the build to pass. Subclasses may still use the old names in their overrides. Aligning them would be good for consistency but is optional, and I will look at them separately. The Javadoc on the longer showWaiting overload mentions only onBackPressedExit, so the rename does not affect it. The one semantic risk is choosing a name that is itself wrong. That is why each new name has to be checked against how implementations actually use the argument, especially height in setLayoutWithKeyboard and messageId in showDialog, since a wrong label would just repeat the current problem.

Nothing observable changes at runtime, so there is no behaviour for a new test to pin down. The meaningful check is that the project and all MainKDTActivity subclasses still compile, and that existing tests covering navigation and the waiting and message dialogs still pass unchanged.